The action button's call into the compiled text button marks null arguments as "left out", so one call site asks the composer for different slots depending on whether its progress or icon is present. When progress appears or disappears on the same button, composition state can shift or break. It should behave like a normal compiled call.

Today ActionButton builds a defaults bitmask for ButtonKt.TextButton. It sets 8 when icon is null, 0x10 when focusModifier is null and 0x20 when progress is null. Each set bit tells the callee to use its default parameter path, and that path probably remembers or reads different composer slots. So when a button's progress goes from a value to null, or back, the same call site changes which slots it uses. A compiled call site would keep the same mask for the whole life of the call, so this does not match how compiled code behaves and can cause slot mismatches.

The simplest fix is to pass 0 for the defaults and let null arguments be passed as real nulls. I need to check that TextButton accepts an explicit null for icon, focus modifier and progress when no default is requested. The other option is to keep the mask but hold it constant, which still leaves open what a null should mean. A test should toggle progress on a single ActionButton across recompositions and check that it recomposes cleanly and keeps its state.